Several runtime behaviours of the ruler widget are wrong. Calling its setters for colours, stroke widths, text sizes and ruler height stores the new value but has no visible effect, because drawing still uses the old settings. An exact height or width from the layout gets enlarged by padding, so the view comes out bigger than the parent asked for. The italic option is ignored, because the condensed bold font always wins. A programmatic scroll that starts while the ruler sits between ticks jumps before it animates. Setters should take effect immediately, measurement should respect exact sizes, and italic should work.

The setters such as setBgColor, setLargeScaleColor, setMidScaleStroke, setResultNumTextSize, setScaleNumColor, setSmallScaleStroke, setUnitColor and setUnitTextSize only write to a field and, except for setLargeScaleColor, call invalidate(). The drawing, though, goes through Paint objects (backgroundPaint, largeScalePaint, midScalePaint, resultPaint, scaleNumPaint, smallScalePaint, unitPaint), and those are configured once during initialisation. Changing the field afterwards has no effect on what appears on screen. setLargeScaleColor does not even call invalidate(). setRulerHeight has a related problem: smallScaleLength, midScaleLength and indicatorLength are derived from rulerHeight, but they keep the values from the first setup.

I could rebuild all the paints from scratch on every draw, or call the whole init routine again from each setter. Both would allocate work on every frame or reset state that has nothing to do with the setter. It is simpler and cheaper to have each setter also push its value into the matching paint property: color, strokeWidth or textSize. setRulerHeight should recompute the three lengths using the same ratios: a quarter, a half, and a half plus 5. I also need to add the missing invalidate() to setLargeScaleColor. Setters I don't touch should probably still be checked for the same pattern.

In onMeasure, EXACTLY currently falls through to UNSPECIFIED and adds top and bottom padding to heightSize. That breaks the layout contract, since an exact spec has to be honoured as given. I will give EXACTLY its own branch that uses heightSize and breaks. The width always adds left and right padding. I'll add padding only when the width mode is UNSPECIFIED and use widthSize as is otherwise. AT_MOST width will now equal the parent's limit, which for a horizontally scrolling ruler is probably the right thing. The AT_MOST height formula stays the same.

For the typeface: the code picks an italic bold sans-serif when isItalic is set, then unconditionally overwrites it with FontFaces.dinCondBold. So the italic flag never has any effect. I'll apply dinCondBold only when italic is off.

For scrolling: the animator starts at valueToPosition(currentValue). If the ruler has been flung or dragged, scrollOffset can sit between tick positions and not match currentValue exactly. The first animation frame then snaps to the tick position. Starting from scrollOffset removes that jump. The duration should be computed from the same start point, so the speed comment (one millisecond per 100 px) still holds. A very short distance can still yield a 0 ms duration because of the long cast. That is the same as before, and the update listener should still land on the final value.

For tests, I want to confirm several things. Each setter should change the corresponding paint attribute immediately. setRulerHeight should update the derived lengths. measure() with EXACTLY specs should return exactly the given sizes even with padding, and UNSPECIFIED width should include padding. With isItalic set, resultPaint's typeface should not be dinCondBold. A scroll-to-value issued while scrollOffset is off-tick should start its first animated offset at the current scrollOffset.